The location view model still leans on in-house helpers that the project no longer wants to carry: a flow-wrapping utility with an opaque combiner, a custom logger singleton and a private context-compat shim. It should build against the app's own consent and location-engine types plus standard AndroidX, coroutines and Timber. The signal that starts and stops location updates should follow a plain rule that can be read at a glance. Fixes and failures from the location engine should actually reach the view model once the engine is in use, so the rider's position and the failure handling keep working.

Today `locationStatus` is built from `LocationFlowWrapper` nested inside another `LocationFlowWrapper`. The inner one takes an array of `permissionStatus`, `locationServicesState` and `permissionPromptShown` with a bare `2` and `FlowCombiner.combine`. The outer one takes a `0` and the view model itself. Its doc says it is collected as a Boolean that starts or stops updates, but the magic numbers make it unclear what condition produces true. Logging goes through `Logger.instance.info/debug/warn`, and `ContextUtils` comes from a `compat` package. The lazy `locationEngine` only constructs a `LocationEngineWrapper(application)`. Nothing in that initializer registers the view model as a listener, yet the view model overrides `onFailure` and handles locations through `handleLocation`. Whether anything else registers it still needs a look. As the engine is written now, `onLocationChanged` and the catch in `requestUserLocation` only notify the entries in its `listeners` list.

I want `locationStatus` to say its rule directly. I'll use coroutines' `combine` over the same three flows, giving true when permission is `PermissionStatus.GRANTED`, services are `LocationServicesState.ENABLED` and `permissionPromptShown` is true. `combine` is already imported for `combinedState`, so this adds no dependency. The `app.consent` enums provide exactly those values. Doing it inline lets me drop both `LocationFlowWrapper` and `FlowCombiner` instead of porting a generic wrapper whose index and mode arguments I can't explain.

For the engine, I'll register inside the lazy block with `apply { addLocationUpdates(this@LocationViewModel) }`. The listener is then attached the first time the engine is touched, before `requestUserLocation` can deliver the last known fix. `addLocationUpdates` ignores a listener that is already present, so any other registration elsewhere won't cause double delivery. `removeLocationUpdates` stops the engine when the list empties, so cleanup in `onCleared` or wherever the view model detaches probably needs checking against this.

For logging and compat I'll use import aliases, `timber.log.Timber as Logger` and `androidx.core.content.ContextCompat as ContextUtils`. That keeps call sites short. The log calls become `Logger.i`, `Logger.d` and `Logger.w` with the same messages. `ContextUtils` usages elsewhere in the file probably rely on methods like `checkSelfPermission` that `ContextCompat` also offers, but each call still needs confirming. Timber only prints once a tree is planted, so I should check the application sets one up.

There are some edge cases. `combine` emits nothing until every source has a value. `permissionStatus` is a `MutableStateFlow` starting at `NOT_DETERMINED`, and the other two are probably state flows as well, so a value should come right away. A test should pin the truth table of `locationStatus`: true only for the granted, enabled, prompt-shown combination, and false when any one of those changes, including `DENIED` and `DISABLED`. Another test should check that after the engine is first used, a location from `onLocationChanged` reaches the view model's success path, and that an exception thrown inside `requestUserLocation` reaches `onFailure`, which calls `handleLocation(null)`.